The bean classes carry unused accessors. Response-side beans such as UdpResultBean have setters that nothing calls, and command-side beans have getters that nothing reads. This dead surface clutters the data model and hides which direction each bean flows. Trim it so each class exposes only the accessors the app actually uses.

UdpResultBean is a received message: its fields (function, sn, sessionId, version, sourceUuid, destUuid, signMethod, payload) are probably filled in by the JSON deserializer and then only read. That makes every setter on it dead weight. The same holds for IndoorStationBean and the small beans like WeekBean and KnxListBean. UdpCommandBean is the reverse: the app builds it and serializes it, so its getters go unread. I drop the unused direction in each class rather than marking the methods deprecated, because nothing outside the app consumes these classes.

The risk is the deserializer. If it sets values through setters instead of fields, removing the setters would leave fields empty without any error. Gson writes fields directly, but I still need to confirm which library is configured. I also need to check reflection or serializer settings that might rely on getters for UdpCommandBean's output. The compiler catches direct callers, but not these cases. A test should parse a sample UDP result into UdpResultBean and assert that every getter returns the expected value. A second test should serialize a populated UdpCommandBean and check that all fields still appear in the JSON.